The label-override sorter is hard to follow because its locals have generic names: `list`, `map`, `arrayList`, and a long `labelOverrideSorter` for the fresh instance. A reader has to trace each one back to its field to learn that one holds the app entries, one holds the per-package label overrides, and one is the relabeled copy that gets sorted. I want these locals to say what they hold, so the relabel-then-sort flow reads at a glance. Behaviour must not change at all: the same overrides are applied and the sorted result is in the same order.

`invoke` builds a new `LabelOverrideSorter`, stores the apps list and the overrides map in its `apps` and `labelOverrides` fields, then calls `invokeSuspend`. That method reads both fields into `list` and `map` and rethrows a failed result. It sets up a `Collator` at `PRIMARY` strength. It then walks the entries into an `ArrayList`, replacing any entry whose package name has an override with a new `AppEntry` that carries the override string. It returns `CollectionsKt.sortedWith` over that list. The names `list`, `map` and `arrayList` carry none of this meaning, so the comments end up doing the work the names should.

I only rename locals: the instance becomes `sorter`, and the three locals become `entries`, `overrides` and `relabeled`. I keep the fields `apps` and `labelOverrides` as they are. They already describe their contents, and other code may reach them, which would still need checking before any rename. I keep the `AppEntry` constructor call, its argument order, the collator strength, and the comparator wrapping unchanged. I change none of the surrounding logic, so the stable sort keeps collator-equal entries in input order. An entry whose package has no override is still added as is. The null check on `labelOverride` stays exactly as it is. A related change in `HourlyUsageAdder` renames its `packages` field to `excludedPackages`, because a hit there returns early. Its name had the same problem.

Since this is meant to be behaviour-neutral, a test should pin the output. Take a mix of entries with and without overrides, including two entries from one package, which must both get the same override. Include labels that differ only by case or accent, so they compare equal and must come out in their input order. Assert that the relabeled entries carry the override and that the sorted order matches what the code produces today.